The diamond apple procedure's effect checks are hard to read: each one binds the entity under a differently numbered throwaway name and wraps the condition in extra parentheses. I want them tidied, and matched in the related apple and helmet procedures, without changing any effect given.

Right now the procedure has two separate `if`s. Each checks that `entity` is a `LivingEntity` whose level reports false from `m_5776_()`, then adds a `MobEffectInstance`: `f_19611_` for 3600 ticks or `f_19600_` for 120 ticks, both at amplifier 1. The pattern variables `_livingEntity15` and `_livingEntity20` carry suffixes that mean nothing to a reader, and the doubled parentheses add noise. I'll give both bindings one plain name and drop the outer parentheses.

Reusing the name is legal. A pattern binding in an `if` without an `else`, whose body can complete normally, is scoped only to that statement, so the two bindings never clash. I could merge the checks into one `if` with a block, since the conditions are identical. I'm keeping them separate so the structure, and the comment noting that each effect checks the same condition separately, stay accurate. In the turtle helmet procedure, dropping the inner parentheses around the `&&` chain doesn't change evaluation. Behaviour shouldn't change at all. A test should check that each effect, duration, amplifier and particle flag still applies, and that none applies when `m_5776_()` returns true.